The scripted UI driver cannot press the Back button. A command line made of a single word crashes, because the driver always reads a second word as a view id. Also, once one toast has appeared, the same toast text is printed again after every later step. Scripts should be able to navigate back, and each toast should be reported only once.

For each non-empty script line, the loop resolves words[1] through getIdentifier right away. A one-word command like "back" therefore throws an index error before any dispatch happens. After that, "type" sets the EditText text and everything else performs a click. I am guarding the id lookup so it only runs when a second word exists and falls back to 0 otherwise. Then I am adding a "back" branch ahead of "type" that calls activity.onBackPressed(). I considered special-casing "back" before the lookup instead, but the length guard keeps the lookup in one place and doesn't throw an index error on other one-word lines. An unknown one-word command still reaches the click branch with id 0, so findViewById returns null and that line fails.

The toast report checks ShadowToast.getLatestToast() after each step and never clears it, so a stale toast prints again every time. I am calling ShadowToast.reset() after printing. A test should run "back" and check the activity finishes or pops. It should also check that one toast prints once across several later steps.